The crate screen decides between the library's styled toast and a plain Android toast by comparing the device's API level to a bare number. That number appears at every toast site, and a reader has to remember which Android release it stands for. The same kind of unexplained literal shows up elsewhere in the app, for network types and preference modes. I want these checks to name the Android release they mean, so they read clearly and match the rest of the cleanup. Which toast appears, with what text, on which device must not change.

Every toast in the crate screen works the same way. If `Build.VERSION.SDK_INT >= 19`, it builds a `StyledToast` with fixed English text and a style such as WARNING, SUCCESS, ERROR or INFO. Otherwise it falls back to `Toast.makeText`, often with a string resource. The comment above the first site already says the two paths can word things differently and that the split repeats everywhere. This covers the crate number reset taps, the wallet and BP key purchases, the key availability and internet messages, the failure callback `e()`, the "use all keys" notice and the "keys are available now" toast.

The bare `19` is the whole problem. It works, but it tells the reader nothing. You have to know that API 19 is KitKat to see why the styled toast is limited to it, and lint flags this kind of literal as well. The other files in the same cleanup have the same issue: `getNetworkInfo(0)` and `getNetworkInfo(1)` instead of the mobile and Wi-Fi type constants, and `getSharedPreferences(..., 0)` instead of `Context.MODE_PRIVATE`. I am treating all of them as one readability pass.

I will use `Build.VERSION_CODES.KITKAT` because it is the platform's own name for that level and its value is 19. Behavior therefore cannot change. It is a compile-time constant, so javac inlines it, and even the oldest devices that take the fallback branch never look up the field at runtime. `Build` is already used in the file, so no new import should be needed.

The repetition suggests another option: pull the version test, or the whole styled-versus-plain choice, into one helper. I am not doing that here. The branches differ in style, duration and text, and the fallbacks mix literal strings with resource IDs. A helper would have to carry all of that, and it would mean deciding whether to unify the wording. That is a separate, behavior-touching change. Dropping the branch entirely would depend on the module's minimum SDK, which I have not checked, so that is out of scope too. This pass only renames the threshold.

For edge cases, I keep the comparison at `>=`, so a device at exactly API 19 still gets the `StyledToast` and API 18 still gets the plain toast. The messages, durations, style flags and the `false` last argument all stay as they are. I also need to search the file for any version check still written with a literal, because the sites I know of may not be all of them. The fallback wording differences the comment describes are not part of this work.

This is meant to change nothing at runtime, so the useful test pins the boundary. With Robolectric or similar, running at SDK 18 and SDK 19 and triggering one of these paths, such as the key-availability toast, should show the plain toast at 18 and the styled one at 19, the same as before. For the other files, a similar check should confirm that preferences written with `MODE_PRIVATE` read back exactly as they did with `0`, and that the online check still treats a connected mobile or Wi-Fi network as online.